In the resume search results screen, the parameter names do not say what they hold. The dataLoad override names its selector CHOOSE, the same spelling as a constant used elsewhere. The HTTP success callbacks name the status code just t. This makes the code hard to follow. The work is to rename these so their purpose is clear, with behaviour left exactly the same.

Right now dataLoad in this activity takes an int named CHOOSE, passes it to super.dataLoad and switches on it to pick which request to send. That name reads like a constant, and elsewhere code calls dataLoad(CHOOSE) with what is probably a field of that name. So inside the method, a reader can't easily tell the parameter from that field. The three anonymous HttpResponseListener callbacks each declare onSuccess(int t, String content), and t says nothing. I'll rename the parameter to type, matching what I'm using in the sibling activities' dataLoad overrides, and rename t to statusCode.

This is a pure rename. Parameter names are not part of an override's signature, so nothing in ActBase or HttpResponseListener needs to change. The one risk is a leftover reference. If any case body still read CHOOSE after the rename, it would probably bind silently to a field of that name instead of failing to compile, and I'm not certain such a field is visible here. So I'll search the method body for stray uses. There is no behaviour to test. A build plus a quick pass through each switch case and a search call should confirm nothing moved.